The alliance screen can crash when a network reply comes back after the user has already left. The failure and error toasts are then shown on a fragment that is no longer attached to an activity. Such late replies should be dropped quietly, with no toast and no crash.

In AllianceFragment2's handler, case 10001 (network lost) calls cancelProgressBarDialog and then shows a toast. The toast text comes from getResources().getString(R.string.network_lost) and is shown with getActivity(). Case 10002 shows the server's "msg" field with getActivity() whenever optString returns non-null. A reply can arrive after the fragment is detached. At that point getResources() on a detached fragment probably throws, and getActivity() returns null, so showing the toast is likely to crash.

My fix is to wrap each toast in an isAdded() check. I keep cancelProgressBarDialog outside that check so the dialog is still dismissed either way. I'm not removing pending messages in onDetach, because handling this at the point of use is simpler and covers every path. In 10002 I only add isAdded() in front of the existing optString test, and the rest of the logic stays the same. AllianceFragment3 has the same 10001 toast and a 10002 toast built from getResources(), and needs the same guard. A test should deliver 10001 and 10002 after the fragment is detached and check that nothing throws and no toast is shown.